Several start-up and notification paths misbehave. If the phone gets its push token before anyone logs in, the server never links that token to the user, so they get no pushes. Logging out forgets the credentials row but leaves the login token and the previous user's cases and updates on the device. Tapping a push about a case other than the one selected can open an empty or crashing update screen, because that case has not been synced yet. Also, when a push or a new token wakes the app, server calls may not go to the configured server.

Today logging in saves the credentials row and nothing more. The messaging service's onNewToken sends the device token when a login token is already stored, and the test sets LOGIN_TOKEN up front for that case. A token that arrives before login is probably only kept under FIREBASE_TOKEN in preferences and never sent again, so the account is never tied to the device. The fix belongs where the login succeeds: right after the new credentials are inserted, read FIREBASE_TOKEN and, if it is there, post it to the devices endpoint using an authorized client built from the fresh login token. A failure there should only be logged, because it must not fail a login that has already worked.

Logout runs on the same executor as logMeIn so the order holds, but logMeOut only clears the credentials table. I'll also remove LOGIN_TOKEN from preferences inside that same executor task, so a later onNewToken won't send the device token under a user who has left. The cases and updates belong to that user as well, so the logout button in HomeActivity should also call the view model's deleteAllData. I still need to confirm that it clears cases and updates, and that it does not race with the credentials delete in a way that matters.

The push problem has two parts. A push with a case_id switches SELECTED_CASE_ID, and the notification leads to HomeActivity, which opens MessageActivity with the update id. Nothing has fetched the new case's updates, so selectedMessage, and probably the rating LiveData too, emit null, and the observers dereference it. HomeActivity already knows the selected case, so before it starts MessageActivity it can start refreshCaseData for that case id on a background executor. The LiveData will then emit once the row is stored. MessageActivity's observers must simply skip null values and wait. I'd rather do this than make MessageActivity fetch by itself, because the sync already lives in the view model.

The service can run with no activity ever started. It may then hit the server before ApiUtils.setEnvironmentSwitcherValues has set NetworkConfiguration.INCASE_API_BASEURL. Calling it in the service's onCreate covers both onMessageReceived and onNewToken. The cost is that the base URL is reset whenever the service is created, and the tests have to point it at the mock server after setup instead of before.

Edge cases. No saved device token means no extra call. If the device call fails, the login still stands. The refresh in HomeActivity runs only in the update branch where the id is non-null and not "0"; questionnaire pushes keep their current path. If the refresh fails, the screen stays blank instead of crashing.

Tests should pin these down. The login test stores FIREBASE_TOKEN, logs in, and expects a single devices POST with "Bearer token-3" whose body contains device-1. The logout test adds an update and waits until the credentials, cases and that update are all gone, then checks that LOGIN_TOKEN is null. The new push test sends a document push for case 8 and checks that SELECTED_CASE_ID becomes 8. It then serves case 8 only once home opens, opens home from the notification's intent, and waits for the summary to read "Please sign your will". The token test asserts that the service set the base URL to api_base_url.